Several fields carry a doubled member prefix, such as mMDelayStartTime and mMSelectEndtime in the change-business dialog's builder, and mMContext in a bottom popup. The doubling hides that setSelectTime's parameters, which are themselves named with the m prefix, are a different thing from the builder's stored state. Anyone reading the method or the allowance request code could easily mix up the local values and the fields. I want the names cleaned up so fields and parameters follow the usual convention, with no change in what the dialog does or sends.

Right now the builder keeps the delay range in two fields, mMDelayStartTime and mMSelectEndtime. setSelectTime takes parameters named mDelayStartTime, mSelectEndtime and mDiff, so they look like fields. It copies the first two into the doubled-prefix fields, sets the start, end and day-count text views, and compares the new range to mStarTime and mEndTime. If the range is unchanged it hides the subsidy row. If not, and empsubsidy is "1", it shows the row and calls requestYSData with the parameter values. Another method calls requestYSData later using the stored fields, and the confirm click passes those same fields to onConfirm.

The doubled prefix most likely came from an automatic "create field" step on parameters that already had an m prefix. That mistake puts the naming the wrong way round. The cleaner fix is to rename the fields to mDelayStartTime and mSelectEndtime and give the parameters plain names: delayStartTime, selectEndtime, diff. I could keep the parameters as they are and only drop one M from the fields, but then a parameter would share a field's name. Every bare reference inside setSelectTime would then resolve to the parameter and hide the field. That is exactly the confusion I'm trying to remove.

Inside setSelectTime I have to be careful that every read that now uses a parameter still uses the parameter: the setText calls, the equals comparison and the immediate requestYSData call. The two later readers, the second requestYSData call and onConfirm, must keep reading the fields. Their values are unchanged, so they move to the new field names. The comments there say the range is null if setSelectTime never ran and that setTime must run first for mStarTime. Renaming leaves all of that as it is, so I won't touch that ordering here.

The same cleanup applies to the popup class. There mMContext becomes mContext and mMReimCountMoneyBeans becomes mReimCountMoneyBeans, with the assignments in both constructors updated. I still need to check the rest of that class for other uses of those two fields. Since they are private, the compiler will catch any reference I miss. I don't expect anything outside these classes to depend on the names.

This is a pure rename, so behaviour should not change. A useful check is a test that calls setSelectTime with a range different from the original while subsidy is enabled. It should confirm that the subsidy row becomes visible and that requestYSData gets the given start and end. Confirming the dialog should then deliver that same start and end to onConfirm. A range equal to the original should still hide the row and send no allowance request.